Requests that pass the parsed backend result through unchanged, such as GetChildrenInfoRequest, use a generic result transformer whose name does not say that it is the identity/default case. The intent should be clear from the name, and these requests should use a clearly named default transformer.

GetChildrenInfoRequest extends BackendRequest with Params, Result and Result as its type parameters. Because the response type and the final result type are the same, the result transformer only hands the parsed value through. Today it builds a plain BackendResultTransformer(). That name does not say it is the no-op choice, and it probably gets in the way of making BackendResultTransformer a general abstraction that other requests implement with their own mapping.

I plan to have this request build DefaultResultTransformer() and import it from the same backend package. I keep the constructor arguments in the same order, and I leave the BackendResponseTransformer with its Result and BackendErrorResponse serializers unchanged. Other requests that build BackendResultTransformer() the same way probably need the same update, and I still need to check how DefaultResultTransformer is defined. A test should confirm that a successful response still comes back as the same Result and that error handling behaves as before.